Account login tests cover the one-key fallback to the login page, password login and guest login, but not login by SMS code. The SMS path is the default for new phone numbers, so it needs checking. On the code page the user passes an image captcha and receives a code from the server. Typing the right code should log in and register a phone the server has not seen. A wrong code should show "验证码错误", keep the user on the code page and leave them logged out.

The test class's setup starts the stub server with AppRunner.startServer(), throws the result away, launches the app, agrees to the privacy prompt and settles. The password test switches mode with tv_switch_type before typing a password. So the login page probably opens in SMS mode, and entering a mobile, ticking cb_agreement and pressing btn_login should lead to SmsCodeActivity. There the image-captcha dialog (et_imageCode_code, tv_imageCode_confirm) must be filled. After that the four-digit field input_edit_text takes the code.

Both codes are created by the server, so the test needs a handle on it. I want startServer to return the StubServer and keep it in a field. The server should also report the last image code and the last SMS code sent to a given mobile. I could make the stub always issue fixed codes instead. That would not prove the app forwards the captcha and receives a real code, so reading them back from the server is the better choice. The StubServer and AppRunner changes live elsewhere and still need to be made.

A shared helper drives the mobile, captcha and confirm steps, and each test then types a code. The success test uses a fresh number, 13700000009. It asserts HomeActivity and then checks the server's own record through Backend.user on the current token, to confirm a user with that mobile now exists. The failure test uses the seeded 13800000001. It must type a code that is surely wrong, so it picks "2222" if the real code is "1111" and "1111" otherwise. It asserts the toast text, that SmsCodeActivity is still on top, and that isLoggedIn is false. The class comment changes to say it covers jobs 2 through 4. I also need to confirm that ShadowToast, assertFalse and Backend are imported.